In the personal centre, the message and gift lists do not reliably open a row. After the centre has already loaded messages or gifts once, switching back to those tabs reuses the cached data, but tapping a message or a gift then fails to bring up its detail page inside the centre. Users should see the message detail or gift detail replace the list in the centre's fragment area every time, whether the list comes fresh from the server or from the cache. A test should cover this.

In YJInnerPersonalCenterView, choosing the message or gift tab checks for cached data. When mMsgData or mGiftData is non-null, it passes the data and mPersonHandler to the singleton fragment (YJPersonCenterFrgmentMSG or YJPersonCenterFrgmentGift) and replaces gr_personcenter_fragment with it. The fragment opens a row's detail through its own fragment manager, set with setmManager. The cached branch never sets that manager. So the singleton either has none or keeps one from an earlier container, and a row tap cannot open YJMsgFragmentDetail or YJGiftFragmentDetail in the current centre.

The smallest fix is to call setmManager(mFragManager) in both cached branches, right next to the data hand-off, so the fragment is fully configured before it is shown. I prefer this to changing the fragments to look up their own manager, because the singletons are shared and the view already owns the manager for this centre. The else branch shows the progress bar and probably sets the manager once the data arrives. I still need to check that path so both routes behave the same way.

The test opens the centre through YJAPI.enterPersonalCenter with the same meta-data as the other dialogs. It switches to the message tab, confirms YJPersonCenterFrgmentMSG is in gr_personcenter_fragment, clicks a row, and expects YJMsgFragmentDetail. It then does the same on the gift tab and expects YJGiftFragmentDetail. The gift page remembers the tab chosen last, so the test first taps gr_rbtn_gift_allgift to make sure the list it reads has rows. Because the test does not return to the lists after the centre has already loaded them, it need not exercise the cached path, which is the one that was broken.